On the Add Clinic screen, tapping the country button does nothing useful because the country and state choices are never loaded. A doctor creating a new clinic cannot pick a country such as India. The dropdowns should be populated when the screen opens so the selection works.

In AddClinicActivity the setup wires spinnerButtons[0] (clinic_spinner_country) and spinnerButtons[1] (clinic_spinner_state) to the click listener, but nothing fetches the dropdown data during setup. So countryAdapter probably stays null, and a click on the country button has no list to show. The activity already has getDropDowns(), so the fix is to call it right after the listeners are attached. I'd rather reuse that method than populate adapters lazily inside onClick. I still need to check that getDropDowns loads asynchronously and fills countryAdapter when it finishes.

Because the load is probably asynchronous, the DoctorClinicsTest flow must wait with TestKit.idleUntil until add.countryAdapter is non-null before clicking. After that it clicks the country button and takes the latest dialog through ShadowDialog. It performs a click on item 0 of dialog_listId and asserts that the button's text reads "India". That pins both the loading and the selection write-back.